The image search task and its helpers are hard to read because their parameters and locals have meaningless names: "as", "s1", "s2", "k", "j", "imagesearchcontroller", "controller1", "start2", and a caught Throwable named "ignored" that is in fact logged and reported. Someone reading the code cannot tell that the string array passed into the search task holds a URL followed by header name/value pairs. The names should say what each thing holds so the code can be maintained. Behaviour must not change.

In ImageSearchTask the constructor takes "imagesearchcontroller", doInBackground takes "Object as[]", and fetchResponse takes "String...as". The array layout is only visible from the logic: element 0 is opened as the URL, and the loop from index 1 pairs element i with element i+1 to call setRequestProperty. I will call the array urlAndHeaders. The constructor parameter becomes controller, assigned with this.controller. The temporary "j" in the non-200 status branch only holds ++controller.errorCount before the "> 4" comparison. I will move the pre-increment into the condition. The counter still goes up exactly once, and the comparison stays the same.

SearchRunnable and ImageSearchController pass this array along, so the same name should follow it there. The field urls becomes urlAndHeaders, and the redundant locals that only copy controller.searchTask and the array before executeOnExecutor go away. In setSearchUrl the split result is named lines. In setImages each pair becomes imageUrl and thumbnailUrl, and k and j become hostStart and hostEnd. The decode calls and the ImageInfo argument order must stay exactly as they are. Elsewhere, start2 in FileLogger is private and reached only through init, so it can become start. The catch variables named "ignored" become t, because they are not ignored. I should check that nothing outside these files refers to the renamed members.

I keep Java array syntax, String[] and Object[], in place of C-style declarations. The leftover StringBuilder expressions whose results are discarded are odd, but removing them is outside a pure rename, so I leave them. No test is needed beyond compiling. If anything, a check that headers in a multi-line search string are still applied, and that logging still starts only past four errors, would cover the touched branch.